The private flag that decides whether PhotoView handles pinch-zoom, drag and double-tap is easily confused with the view's own enabled state from setEnabled and isEnabled. The name should make clear it governs only the zoom gestures. Touch behaviour must stay the same.

Right now the field is called `enabled`. `enable()` sets it to true, and `onTouchEvent` checks it: when it is false, the event goes straight to `super.onTouchEvent` as in a plain ImageView, and otherwise it is passed to `scaleDetector`. Since PhotoView is a View, a bare `enabled` reads like View's own enabled state. A reader could assume that `setEnabled(false)` turns zooming off, or that the check in `onTouchEvent` already respects a disabled view. Neither is true.

The code might suggest overriding `setEnabled`/`isEnabled` to drive zooming instead. I reject that because it changes behaviour: views are enabled by default, so zoom would be active before anyone calls `enable()`, and disabling the view would then mean two different things. Renaming the field to `zoomEnabled` keeps things exactly as they are. The `enable()` method and its doc comment keep working as they do. The field is private, so the three uses in this class are probably the only ones, though I will check nearby code for anything that reaches it indirectly. A test should confirm that before `enable()` touches fall through to the ImageView handling, and that after it they reach `scaleDetector`, just as before.